On Android 10 and newer, saving an image still asks the user for storage permissions, even though saving goes through MediaStore and needs none. Users see a pointless prompt, and if they deny it the save fails. On those versions the save should just go ahead without asking.

Today autoObtainLocationPermission checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on every device. If either is missing, saveLocalImage reports code 2 and requests both under request code 10086, and a later denial sends the user to settings. From Android 10 FileUtils writes through MediaStore, and that path needs no storage permission, so the prompt there only gets in the way. The fix is to treat SDK_INT 29 and up as already permitted, with a short comment saying why, and leave the flow for 28 and below alone. Operator precedence needs care: `||` binds looser than `&&`, so the SDK test short-circuits the whole check, which is what I want.

Tests should save with no permissions granted and expect success. They should also force SDK_INT to 28 and confirm the request, grant and denial flow still works, restoring the real value afterwards. The permission-granting helpers in the tests can go.

FileUtils now throws on a failed compress instead of returning false, so that failure probably surfaces through the existing error path. That still needs a check.